The login screen is filled in twice in the test code. LoginTest has its own private helper that opens LoginActivity and types the account, the password 123456 and the captcha. AppTest.logIn repeats the same steps before it taps login. These copies can drift apart. The steps should be defined once, and both the login tests and logIn should use that one definition.

Right now LoginTest.fillIn starts LoginActivity, types the account and the password "123456", solves the captcha, and returns the activity. The login tests need the activity back so they can click bt_login themselves and then check what happens next. AppTest.logIn does the same typing inline, then clicks bt_login and waits until App.mToken is set. If the login form changes, for example a new field or a different captcha view, both places have to be edited.

I'll move the fill-in step into AppTest as a protected method that returns the LoginActivity. logIn will become a click on that method's result followed by the same wait. LoginTest loses its private copy and calls the shared method in both tests. I'm keeping the return value, not folding the click into the helper, because the tests need to control the click and what they wait for afterwards. Otherwise nothing changes, so the existing assertions on MainActivity and on the Google code sheet should still pass unchanged. Other callers of logIn probably need a quick look to confirm they still behave the same.